When a request fails, this interceptor misbehaves. An error HTTP status is thrown as a plain, non-I/O exception, the error callback never hears about it, and the response is left open. On a network failure it returns the leftover response instead of the error. Callers should always get an I/O error, the callback should fire, and nothing should leak.

Today, when `newResponse` is not successful, `intercept` builds a generic `Exception`, records it through `networkConfig.recordRequest` with the status code, and throws it. It does not close the response and does not call `errorCallback`. Since it is not an `IOException`, callers handling I/O failures won't catch it. When `chain` fails with an `IOException`, the catch block notifies `errorCallback`, records the call with code -1, and then returns `response`. That is probably still null at that point, so the caller gets a null response rather than the failure. I'll make the bad-status path build an `IOException`, pass its message to `errorCallback`, close `newResponse`, and throw. The catch block will rethrow `e` instead of returning `response`.

The bad-status `IOException` now lands in the same catch block. I'm guarding with `response != null` so that path isn't recorded or reported twice. This assumes `response` is assigned once the chain returns, which I still need to check. Tests should cover three things. A 4xx/5xx should throw an `IOException`, be recorded once with its code, and invoke the callback once. A connection failure should rethrow the original exception after a single -1 record. A success should pass through unchanged.